The play button in song lists misbehaves once a second list has been shown. If I open one singer's page, open and close another singer's page, then go back and tap play on a row, the wrong row's icon turns to "pause", or the tap fails and I land on the home screen. The pause-or-switch check also reads the song name from the wrong row. The tapped row should show "pause" and its own song should play. Separately, a tap made while there is no song list at all should still fall back to the home screen instead of crashing.

Today `onClick` in `playLister` uses `playpositon` for three things. It indexes the list handed to the service. It indexes `holders` or `songListViewHolders` to read the row's song name from a TextView (`worknname`, `tv_songName`). And it indexes those same holder lists to set the pause drawable on `playnow` or `image_play`. The field's comment says an out-of-range index throws and lands in the catch, which sends the user home.

The holder lists are the weak point. They are lists of view holders, probably filled as the adapter binds, and they are not a stable mirror of the data. When another page's adapter binds in between, or rows are recycled, entry `playpositon` need not be the tapped row's holder. It may belong to another row, or the list may be shorter than the data. So the same-song check can compare against the wrong title, the pause icon can land on another row, and an index error can throw the user out to home for a valid tap. The data list and the clicked view are the reliable facts. `musicMediaList.get(playpositon)` is what the service is about to play, and `view` is the icon the user touched.

So the title check will read `musicMediaList.get(playpositon).getSongName().trim()`, and every branch that sets the pause drawable will cast `view` to `ImageView` and set it there. That covers both holder types, the branch for a different song, the "start" branches and the fresh-play branches. I prefer this to repairing the holder bookkeeping with bounds checks or rebuilding the lists on each bind. Those fixes keep two sources of truth that can drift again, while the clicked view is right by definition. The holder fields may become unused here. Whether to drop them from the constructor can wait, since callers still pass them.

Some edge cases. The listener is probably only attached to the play icons (`detail_play`, `image_play`). If it were attached to a non-ImageView, the cast throws and ends in the catch, just as a bad index does now. The old check trimmed the TextView text, and the new one trims the media's song name, so a stray space in the data still matches. The catch has its own bug. It prints `musicMediaList.size()`, so with a null list the handler throws a second NullPointerException before it can start the home activity. I'll print null in that case so the home fallback always runs. Passing a null `view` along with a null list while a song plays also ends up in the catch, which is what I want.

Because the icon now only changes on the clicked view, a recycled row may keep a stale "pause" after scrolling. The song list adapter's bind should reset the icon to `play` when the row's song is not the one playing. That belongs alongside this fix. Other adapters that use this listener still need a look for the same reset.

Tests should pin down two things. First, open a singer page and wait for its songs to load. Open and finish a second singer page, then click `detail_play` on the first page's row 0. Assert that playback starts, that the row's icon was created from `R.mipmap.pause`, and that the playing song's name equals that row's title. Second, while a song plays, call `onClick(null)` on a `playLister` built with a null list and `SONG_LIST_HOLDER`. Assert that the next started activity is `AlphaActivity` with the "star" extra.